Opening the conduite info frame fails for a stored conduite record that has no climate period, when the conduite's station has no climate year. That record should open normally, and its stored values, such as the job hours required, should show in their fields.

The frame is built from an id, and the test class already opens existing plants this way and checks labels such as iriInfoLabel. The case that breaks is a DATACONDUITE row with only IDDATA, NBH_JOB_REQ and IDCDT filled, for a conduite whose station has no climate year. When the frame fills its fields it probably expects a climate period, or at least a climate year for the station, and it fails when neither exists. I make the frame accept that gap rather than require every stored record to carry a climate period. Old or minimal rows exist, and other stored values such as job hours should still load. The frame's loading code and any climate combo it fills need a look.

The test inserts conduite 3 with culture 1 and parcelle 1. It adds a data row that sets NBH_JOB_REQ to 80 and no climate period. It then opens the frame for 3 and asserts that nbhJobReqField reads "80.0". That checks that construction succeeds and that the stored value reaches its field.